Every solver's screen test (assignment, LP, game theory, sequencing, transportation) repeats the same four steps: view the solution, confirm the dialog, turn the phone, and check that the app is back on home. That duplication should live in one shared place, so each test states only its own setup and the rotation behaviour stays consistent across solvers.

Today the shared AppTest base offers only rotate(), which recreates the activity through the controller and then idles. Each solver's turningThePhoneOnTheAnswerScreenGoesHome test enters its own problem, then taps btn_view_sol, presses the dialog's positive button, calls rotate(), and asserts that screen() is a HomeFragment. That means five copies of the same sequence and five test files importing HomeFragment only for that one assertion. The only thing that differs between solvers is how the problem gets entered.

I'll fold the tap, the confirm, the recreate and the HomeFragment assertion into a single AppTest helper, turnOnTheAnswerScreen(). Each test keeps only its setup step: typing the matrix for assignment, enterMaxProblem for LP, and enterProblem for the others. I'm replacing rotate() instead of keeping it next to the helper, because those five tests are probably its only callers, though I still need to check that nothing else uses it. The HomeFragment import moves into AppTest and comes out of each screens test. I'll also add the missing blank line before each test.